The view-binding classes for our fragments cast their required button and text views through an unclearly named helper, `Utils.a`, and not through the descriptively named cast helper. The binding code should use the clearly named cast so it reads and behaves consistently.

Each affected binding looks the clickable view up once, mostly with `findRequiredView`, passing a description that names both the field and the click method. It then turns that `View` into the typed field, such as `CustomButtonNew` or `MVBTextView`, through `Utils.a`. The same raw view is then given a `DebouncingOnClickListener` and kept so `unbind()` can detach it. The name `a` says nothing about what it does. Other call sites in these classes already use the descriptive `findRequiredView` and `findRequiredViewAsType`. I want the cast step to read the same way, with `castView` taking the same view, id, field description and class arguments.

I'm keeping the single lookup rather than switching the field to `findRequiredViewAsType`. The field and the listener must share one view object, and a second lookup would do redundant work. The view id, description strings and listener wiring stay as they are.

The same pattern appears in many binding classes. Some of them reach the helper through `butterknife.internal.Utils`, so every occurrence needs the same replacement. I still need to check that `castView` exists with this signature for each import.

`FpSecretQuestionFragment_ViewBinding` still uses `Utils.c` for its lookup, which is just as unclear. That call probably deserves a look, but I'm not changing it here.

A test should inflate each layout, bind it, and pin down three things:
- each field is set to the expected type;
- one click calls the handler once;
- a wrong view type fails with an error that names the field.